Several names in IntMap don't match what they hold, which makes the class harder to read and maintain. setRowInt calls its written value "info". setTotalSize takes a snake_case "total_size". containsLink uses "test" and "base" for the current link head and the starting position. getLengthByte takes an opaque "i1". Worst, getFirstRowPos doesn't return a position at all. It returns the first row's count, and PreparedStatement uses that result as an update count. I'd like these named for what they hold, with behaviour left exactly as it is.

This is a rename-only cleanup of IntMap. No logic changes. setRowInt writes a value little-endian, four bytes from pos + ((index - 1) << 2), shifting right by 8 between bytes. The parameter is just the value, so I'll call it that. In setTotalSize, total_size is the only snake_case name in the region, so it becomes totalSize. The assert (>= 3) and the setInt(1, ...) call stay the same. getLengthByte does an unsigned shift by Integer.SIZE - 8, and "value" says more than "i1". In containsLink, "test" holds the head read at range.begin, made positive if negative and then masked to the low 24 bits for the type. "base" holds range.begin from before the cursor first advances, so the starting slot is skipped. "head" and "start" say that directly.

The rename that matters most is getFirstRowPos. Its doc comment already says it returns the value of the first row or -2 if there are no rows. The method comment says that on the fast path the first row value sits in the slot after link 101. PreparedStatement assigns the result straight to updateCount when result == 1. Calling it a "Pos" invites someone to treat it as an index. getFirstRowCount matches how it is used, and I'll reword the doc comment to say it returns the first row count or -2 if there is none.

I could leave the old name as a deprecated alias. But the method is protected and final, and the caller I know of is the PreparedStatement update-count path, reached through its protocol field. A clean rename that updates that caller is simpler than keeping two names. I still need a project-wide search for getFirstRowPos to catch other callers and subclasses before the old name goes away. The other renames are local parameters and variables, so nothing outside the methods can see them. I have to rename every use inside each method body, such as the three shift-and-store pairs in setRowInt, so that none of the old names is left dangling.

Since behaviour must be identical, the existing tests should pass unchanged. Two are worth pinning down if missing. One is an executeUpdate through PreparedStatement whose update count comes back correctly, covering both the returned count and the path where updateCount stays 0. The other is a round trip through setRowInt with a negative value, checking that all four bytes are written in little-endian order.